When the live makeup camera is opened to show a sponsored product, the pending SKU intent on resume can still be processed and override or duplicate the sponsored panel. The camera should open straight to the sponsored SKU's panel. The page hosting it should also be able to tell whether the camera is currently revealed.

Today LiveCameraCtrl treats the activity's SKU intent as a one-shot job tracked by intentHandled. There is also skuDisposable for the SKU loading work. On resume, if the intent has not been handled, the controller probably processes it again. A sponsored SKU is meant to replace that intent entirely. So before sponsored mode starts, I mark intentHandled as true and dispose skuDisposable. Then no stale SKU load finishes and nothing is re-handled on resume. To actually open the sponsored panel, I don't duplicate the intent-parsing logic. I rely on LiveCameraPage copying the sponsored SKU onto the activity's intent, then call the existing onNewIntent path, which already knows how to open a panel from the intent. The sponsoredMode field is for that state.

The page also reveals and hides the camera itself, so I add a simple showing flag with a getter and setter. The page owns it and keeps it current. Other code can check it rather than guessing from lifecycle state. LiveCameraPage needs to call prepareSponsoredMode before the resume path runs. It then calls applySponsoredSku after updating the intent, and I still need to check that ordering there. A test should confirm three things: a pending SKU intent is not reapplied on resume after sponsored mode, the sponsored SKU's panel opens, and isShowing reflects what the page last set.